The view binding inflate methods name their attach flag `z`, and the Javadoc repeats it ("only when z is true"), so readers must read the body to learn what it means. Callers and maintainers need a self-describing parameter name and matching docs across all the binding classes.

In FragmentPayedLessonDetailWriteBinding, `inflate(LayoutInflater, ViewGroup, boolean z)` inflates `R.layout.fragment_payed_lesson_detail_write` with attachToRoot false. When `z` is true it calls `viewGroup.addView` on the result, then returns `bind(inflate)`. The behaviour is fine. The only problem is that `z` says nothing about its role, and the comment above it is built around that opaque name. I rename it to `attachToParent`. That fits what the flag does, and it stays distinct from the inflater's own attachToRoot argument, which is always false here.

This is a rename only. The control flow stays the same, including the NullPointerException when `attachToParent` is true and `viewGroup` is null. Since Java callers pass arguments by position, no call sites break. The Javadoc wording has to follow the new name. The same rename goes into the sibling binding classes so the convention is consistent. Existing behaviour tests, if any exist, should pass unchanged.